The generated serializers in the news models make their optional fields nullable by calling an unclear helper, e_2.U, imported from com.bumptech.glide. That hides what the call does and ties model serialization to an image-loading package. The nullable wrapping should instead come from kotlinx.serialization itself.

In DateListItem's childSerializers, the two optional elements (a string and a HALLink) are wrapped with e_2.U, and the two required strings are left bare. The comments in sibling classes say that e_2.U-wrapped elements are the optional ones, so it probably returns a nullable variant of its argument. It comes from a Glide-named class with no meaningful name, though. I swap it for BuiltinSerializersKt.getNullable, which is kotlinx.serialization's own way to make a nullable serializer. That states the intent and removes the odd import. I would rather not wrap by hand in a local helper.

The array must keep one entry per descriptor element, in the same order, and only the wrapped entries change. The same replacement applies across the other models: PromoCollectionItem, LinkCheckboxFormField, SpotlightHeaderItem, PageQuote, SpotlightHeader and LiveProgramWidget. Their comments that mention e_2.U need updating too. Whether e_2 still has other callers needs a look. A round-trip test should decode a DateListItem with the optional string and link absent or null, and check that they come back as null and that encoding gives the same result.